Tapping an artist in the library's artists tab currently opens no screen for that artist. Users expect a tap to open an artist screen with play all and shuffle, the artist's albums (each opening its album), and the artist's tracks, like the other library groups offer.

ArtistsFragment is a LibraryGroupTabFragment that maps ArtistDataSource.artists into LibraryGroup rows, giving each artist's name as both title and sort key. It does not override groupScreen, so an artist row has no screen to open. The artist screen is a new ArtistFragment built on GroupTracksFragment, which already provides the play-all and shuffle controls and the track rows. I'm also giving GroupTracksFragment an addGroupModels hook that runs between the controls and the tracks, so the artist screen can insert its album rows there.

The fix in this file is a single groupScreen override that returns ArtistFragment.newInstance(group.title). I key on the name rather than group.id because ArtistViewModel looks the artist up through GetLocalArtistUseCase by name. If the artist disappears from the library, the screen shows no tracks instead of failing. A test should check that tapping an artist opens ArtistFragment with that artist's name as its argument.